The recent-searches list in the search screen is supposed to hold at most ten entries, but it settles at eleven. It should keep no more than ten, still dropping the oldest entries first and showing the newest first.

In SearchActivity, before a new recent search is stored, the code reads the row count and the first (oldest) RecentSearch. It deletes that row only when the count is greater than 10. Because the delete happens before the insert, a table with 10 rows keeps all 10 and grows to 11, and from then on it stays at 11. This is a plain off-by-one. I change the condition to delete when the count is 10 or more, so 10 rows become 9 and then 10 again after the insert. That keeps the delete-before-insert order. I also rewrite the comment, which currently describes the 11-row behaviour.

SearchActivityTest currently asserts eleven recent entries, with Q01 evicted and Q02 kept. With a cap of ten, one more old entry goes. The test should expect a size of 10, that Q02 is gone and Q03 remains, and that "Φίλτρο" is still first. It should also still check that the too-short "ab" is not stored.